The click handling for expandable account tables decides what to do from the name of the current page, but that name lives in several places. Here it is read from a field with an unclear name, while related screens read it from other holders. The one-shot click guard also sits in a separate state class of its own. These holders can drift apart, and a popup or amount request can then fire for the wrong screen. I want this listener to read the page name and the click guard from the same shared app-wide source the rest of the app uses, with no change in behaviour.

Today the listener imports `constants.AppConstants` and decides behaviour from `AppConstants.STRING_HOLDER_V1`. When the option data has three elements and the table name matches a known account type, it shows one of a series of error popups. The DematAcct, OprAcct, DepAcct, LoanAcct and CreditAcct tables are tied to "Android_AccountHome". The SavAcct, PpfAcct, RecDepAcct, TDAcct, NscAcct, LrdAcct and LppfAcct tables are tied to "Android_DOPUserAccountHome". In the else branch, a guard in `src.com.dop.controller.AppState.defaultFlag` is checked and then cleared. The view id is offset by 121212 to find the action. After that, the same page name picks between `loadTable` and `requestAmount`.

The trouble is that "which page am I on" has no single home. The name `STRING_HOLDER_V1` says nothing about what it holds. Neighbouring code reads the same fact from `AppHolder.AppContext.currentScreen` or `AppState.CURRENT_PAGE`. The click guard and the session flag are also spread over `AppState` and `ControllerState`. If one page-name holder is set on navigation and another is not, this listener could show a popup meant for another screen. It could also call `requestAmount` where `loadTable` is expected. That would be a quiet misroute, not a crash.

My plan is to make `app.constants.AppConstants` the single app-wide holder and read the page name from a clearly named `CURRENT_PAGE_NAME` on it. The controller-side flags move onto `src.com.dop.controller.AppConstants`, so `defaultFlag` ends up there. I could add a thin accessor or keep aliases to the old fields. But aliases would keep the drift risk alive, and the other screens in this package are moving off the old holders the same way. Pointing straight at one field is simpler and matches them.

One wrinkle is that two classes will both be called `AppConstants`. Only one can be imported. I import the `app.constants` one, because the page name is read far more often. I write the controller one fully qualified as `src.com.dop.controller.AppConstants.defaultFlag` in the check and the reset. The comment above the guard also needs to name the new location, or it will mislead the next reader. Each page-name comparison keeps its exact method, `equals` or `equalsIgnoreCase`, and its exact literal, so the matching rules do not change. The guard keeps its consume-once logic: when the flag is false, clicks are still ignored until something else sets it back.

Other places have to move along with this. Every writer of the old page-name fields probably has to set the new one instead, or this listener will see a stale or empty value. I still need to check where `CURRENT_PAGE_NAME` gets assigned on navigation. I also need to check whether `AppState` and `ControllerState` still have readers once the related controllers switch over. The session-end dialog, the account combo, the expand toggle and the form field controller are moving in the same direction. Any holder left behind would bring back the split I am trying to remove.

A test should set the page name to "Android_AccountHome" and, with three-element options, check that an OprAcct table shows the STR_OPERATIVE_ACCOUNT popup. It should also check that a SavAcct table on that same page does not show the STR_SAVING_ACCOUNT popup. With the page set to "Android_DOPUserAccountHome" and the guard set, an action click should clear the flag and then call `requestAmount` with the offset index. A second click should then do nothing. DematAcct on the account home page should still go to `loadTable`.